The test classes' doc comments name tracking items ("Issue 10:", "Issue 4, jobs 1-4:") and number their tests ("Job 1:", "Job 2:"). Those numbers point at a plan that lives outside the code. A reader of the tests cannot look them up, and they go stale when tests are added, reordered or moved. The comments should stand on their own, saying only what each class and test checks. This should hold across the chat, alarm, start, account, device and settings test classes. The test code itself should not change.

In ChatJobsTest the class comment begins "Issue 10:". Each test comment begins "Job 1:" through "Job 8:", and the text that follows describes the behaviour under test: the last 20 stored messages with 2094 clearing the unread count, record and send now with 2056 and 2087, send later, deleting with 2090, and so on. The prefixes add nothing a reader can use, since the issue and job numbers belong to a plan outside the repository. The same pattern appears in ChatRulesTest, SettingsRulesTest, AccountErrorsTest, DeviceRulesTest, StartErrorsTest, PushJobTest, AlarmRulesTest, StartJobsTest and AlarmJobsTest.

The need comes from that outside reference. Test method names such as recordAndSendNow already say what each test does, so the numbers carry no extra meaning. They are also fragile. Some comments cross-reference other jobs: AlarmJobsTest has "Job 1 (with job 2's online voices)", and the PushJobTest comment reads "Issue 4, job 5". That ties the text to an ordering the code does not enforce.

I'll remove the prefixes and keep the descriptive remainder, capitalising its first word so it reads as a sentence. In ChatJobsTest that gives "Hold to record…" and "\"Send later\" at a time…". I won't renumber or swap the numbers for section headings, because that only recreates the same coupling.

Some comments need more than trimming, because the prefix carried meaning. StartJobsTest's class comment says "Issue 4, jobs 1-4:", and dropping it outright would leave a fragment, so it becomes "The start jobs, each run from the app's start…". In AlarmJobsTest, "Job 5, ringtones and local music pages" becomes "Ringtones and local music pages", and the FM-page comment needs the same care. The parenthetical "(with job 2's online voices)" can simply go, because the test body visibly adds an online voice. The parenthetical in the Job 7 comment that points to PushJobTest by class name stays, since it names real code rather than a number. Multi-line comments such as Job 4's and Job 8's keep their continuation lines unchanged; only the opening words move.

The other files not listed here still need a search for "Issue " and "Job " in comments. The settings job tests probably carry the same pattern and should be brought in line so that no reader is left with dangling numbers.

This is a comment-only change, so no new test is needed. What must stay the same is that no test method name, assertion or annotation changes. A full run of the Robolectric suite should pass exactly as before, and a project-wide search for the issue and job markers in test comments should come back empty.